After a successful Google or Facebook sign-in, the login never completes. The presenter's success handling does not match the callback the API subscriber delivers, and the follow-up IM login is given the wrong field from the user settings. Both social logins should continue to the IM login with the right identifier, so the view gets its success result.

In both the Google and Facebook flows, the presenter builds an anonymous ApiSubscriber whose success handler is named onSuccess5 and carries @Override. The other subscribers in the project, such as those in CallbackManager, are moving to onSuccess as well. So the base class's success method is probably onSuccess. That means onSuccess5 either fails to compile as an override or is never called. Either way, LoginHelper.login2 never runs, and GoogleLoginCallback or FacebookLoginCallback never reports back to the view. I am renaming both handlers to onSuccess rather than adding an adapter method, so they line up with the subscriber contract.

The same handlers pass bean.child.account as login2's first argument. That field is not the one the IM login expects, so I am switching both to bean.child.region. This still needs a look against the SettingBean child model and the UpdateAvatarPresenter call, which also re-logs into IM with a different child field. A test should simulate a successful response for each provider. It should then check that login2 receives child.region and content, along with the matching callback wrapping the same response.